The reminder tests build the reminder list and the add/edit screens directly, handing them hand-made intents with a TIMER_TYPE and REMINDER_ID. This means they never check that the app actually reaches those screens the way a user does, or that the right extras are passed along. Please rework the reminder list and add/edit/delete tests so they start from the breathing settings screen. From there they should follow the real navigation: the reminder entry, the add button, and tapping a row. That way a broken link or a wrong reminder type or id in the navigation makes a test fail.

Today the test class has a generic `open` helper. It takes an activity class, a type string and an optional id, builds an Intent by hand with "TIMER_TYPE" and "REMINDER_ID" extras, and runs it through Robolectric. Every test then works on that activity as if it had been reached normally. Because the intents are made up inside the test, the navigation code that builds them in the app is never exercised. If the breathing settings screen stopped opening the list, or a list row passed the wrong id, these tests would still pass.

The fix is to drive the navigation. I'll start `BreathSettingsActivity` and click its `R.id.tvReminder` view. Then I take whatever intent the app records as the next started activity, check that its component is the expected class, and build that activity from the real intent. A small `start(cls)` helper does the check and the build. I'd rather do this than keep `open` and also assert on the intents separately, because feeding the captured intent straight into the next activity means the extras the app sets are exactly the ones the screen uses. The assertion on `intent.component!!.className` also gives a clear failure if navigation goes to the wrong place.

Each time the list opens, a battery-optimisation dialog appears, so `openList` should always answer it. By default it presses NEGATIVE, and the first test presses POSITIVE to check that the settings action is launched. One detail: after the change, started activities are read from `shadowOf(app)` instead of `shadowOf(list)`. I assume the application shadow sees starts from any activity, but that is worth a quick check. A `firstRow` helper waits until the RecyclerView has exactly one child and returns it. I use it for both opening edits and checking row contents.

Since the entry point is now the breathing settings, the first test's data has to flip. The BREATH reminder gets the 07:05 time and is the one whose id we track. The MEDITATION reminder is the one that must not appear. So "only this type's rows are shown" is still tested, just from the breath side. The second opening of the list now checks that pressing NEGATIVE closes the dialog. It then clicks the row and asserts that the add/edit activity receives the inserted reminder's id as "REMINDER_ID". This pins down the row-to-editor link, which the old test could not see.

In the add/edit/delete test, the add screen is now reached through `R.id.btnAdd` on the list. The existing assertion that a saved reminder has type "TIMER_TYPE_BREATH" therefore also checks that the type is carried through navigation. Edit and delete each reopen the list and click the first row, instead of passing `saved.id` directly. There is one edge case: after saving, the list must contain exactly one row for `firstRow` to succeed. That holds, because the earlier assertions show a single saved reminder.

The remaining `waitUntil` calls for pending job 19 and the delete flow through `ShadowAlertDialog` don't change. Only the way each screen is reached does. I need to add the `BreathSettingsActivity` import. The old `open` helper goes away completely, since nothing uses it anymore.